When an APK download fails, for example because the file is missing on the server, the download notification is left as it was: still ongoing and giving no sign of failure. Users can't dismiss it and don't learn that anything went wrong. The notification should say "下载失败" and become dismissable.

DownloadTask's run method catches any exception, prints the stack trace, and stops there. That leaves the progress notification with id 888, which was built as ongoing, frozen in the shade with a stale progress bar. On the success path the task goes on to start the install activity, so this catch is the only place a failure ends up. I could remove the notification through cancel, but then the user never finds out the download failed. Updating the same builder in the catch is better: I set it not ongoing, clear the progress bar, set the text to "下载失败" and notify 888 again through service.notificationManager.

The test in DownloadServiceTest starts the service with a path to /files/missing.apk on the test server. The download runs asynchronously, so the test polls NotificationManager for id 888 using TestSupport.settle(50), for up to 200 tries. It then asserts that EXTRA_TEXT is "下载失败" and that FLAG_ONGOING_EVENT is cleared. One thing to check is whether the ongoing notification is already posted before the failure happens. If it is, the loop could stop on that earlier notification and read it before the failure update arrives.